Download rows sometimes show stale information. When a download finishes, its row keeps the previous status text until the row is drawn again. A row that is reused can also keep the retry button, or have its progress percentage hidden, left over from another state. Each row should reflect its download's current state on every redraw, without needing an extra refresh.

In the bind method, `holder.statusText.setText(item.status)` runs before the switch on the mapped `item.state`. Some branches assign `item.status` themselves, for example the finished branch sets "✅ Download finished.". That text therefore only appears on the next bind. Moving the status assignment to after the switch lets the status set in this bind show right away. I prefer that to copying the `setText` call into each branch. Separately, the branches do not all set every view they care about, and recycled holders keep old visibility. The branch that writes the percentage into `progressText` never makes it visible, unlike case 3. The finished branch hides cancel and shows delete but leaves `retryButton` as it was, so it should hide retry too.

Tests should pin down three things. A finished row shows the finished status on its first redraw. A row bound in one state and then rebound into the percentage state shows `progressText`. The finished row has retry hidden. Deleting two rows in a row without rebinding also probably needs a look, since the delete listener is given `pid` captured at bind time.